The structure-generation classes still refer to the bounding-box type, the chunk-coordinate type, the block-position type and the structure-start type by names that no longer match the rest of the project. Because of this, the structure code and the village pieces built on it no longer line up with the types the rest of generation uses. I want the base structure component, the structure feature that stores and looks up starts, and every piece subclass to use the current type names consistently. Generation, saving and loading of structures must behave exactly as they do now.

Right now StructureComponent keeps its `boundingBox` field as a BoundingBox. It builds that box from an int array read out of the saved tag, resets it with BoundingBox.createEmpty() in recalculateBounds before expanding it over the children, accepts one in postProcessChildren, and returns one from getBoundingBox. canSpawnOn and postProcessEntities take a PlacedPos. StructureFeature holds starts typed as FeatureStart, keys them with PlacedPos.toLong, and takes BlockPos in getStructureAt and isPositionInStructure. All of these need to move to the current names: BoundingBox2, ChunkCoordIntPair, GridVector, and StructureComponent in place of FeatureStart.

Java has no type aliases, so the fix is a straight rename at every use. I could keep the old class as a thin subclass or wrapper, but then two box types would flow through the same signatures and need conversions, which is worse. The rename is purely mechanical. The empty-then-expand logic in recalculateBounds stays the same. So does the rule in postProcessChildren that a piece outside the box is kept while one whose generate returns false is removed. The null check that drops unknown starts on load also stays.

The rename has to reach every piece subclass. Each generate override, such as those in SmallHousePiece and SmallPiece, has to switch its box parameter type, or @Override stops compiling. The static factories that call createOriented or orient need the same update. SmallHousePiece also picks its rotation from BiomeSet.HORIZONTAL, which should become HorizontalDirections.HORIZONTAL. In SmallPiece the box parameter is named after the type itself. If I rename it along with the type, it still compiles, but it is easy to misread. Other subclasses and callers of ClassRegistry.readStructureStart probably need the same sweep, and I'll check them all.

Tests should confirm that behaviour stays the same. A component saved and reloaded through the tag should come back with the same bounding box. recalculateBounds should produce a box that covers exactly its children. postProcessChildren should keep pieces that lie outside the box and drop pieces whose generate returns false. getStructureAt should still match only inside individual pieces, while isPositionInStructure tests only each start's overall box.